The subtitles API object does not compile, so none of the AI caption calls work: fetching a video's caption styles, starting and polling a translation, updating a caption job, starting and polling recognition, and deleting captions. Each call already pairs a response LiveData with a state LiveData, but the requests it names are not backed by anything usable. There are also a wrong import and type mismatches in the observer setup. The wanted outcome is that every caption call sends its HTTP request and posts a loading state first. The parsed body should then reach the response LiveData and errors the state LiveData, matching how the other screens' APIs behave.

Every public call in SubtitlesApi follows the same pattern. It creates a response MutableLiveData and a state MutableLiveData, observes both through ObserverAdapter with a caption-specific callback (CaptionJobCallback, CaptionStyleCallback, TaskResultHandler or EventCallback), and then hands off to performGetRequest, performPostRequest or performFormRequest. Those hand-offs are the weak point. Nothing in this object defines them, and I don't want the caption flow to depend on whatever the base class may or may not offer under those names and argument orders. The calls also use two different shapes. One passes a parameter map with the class before it. The other passes a JSON string before the class, as the recognition/v2 and delete calls do. So I define private overloads here that match exactly how they are called.

There are smaller compile problems as well. ActionDispatcher needs to come from callbacks rather than app.callback4, and the activity parameter must be BaseActivity<*>. The explicit ObserverAdapter<Any?> and ObserverAdapter<Any> type arguments fight with the observed LiveData types. Letting Kotlin infer them, as the recognition call already does for its state observer, removes the mismatch without changing which callback or code (11) each observer gets.

For the helpers I use the request stack other view models already rely on. The request is built with RequestBuilder2 against getHostUrl() plus the path, with combineParams and getHeader. It is enqueued with a LiveDataCallback that posts the body to the response LiveData and State to the state LiveData, and it converts through this object's handleResponse. One shared enqueue step posts State.loading() before the call goes out, so observers see loading first. GET puts the parameters into the query. The map-based POST and PUT send them as a form body. The JSON POST passes the body through handleRequest and sets an application/json media type, falling back to RequestBuilder2.DEFAULT_MEDIA_TYPE if parsing that string ever yields null. Building a bespoke callback per endpoint would duplicate what LiveDataCallback already does. A generic helper keeps all seven calls consistent.

A few edges need handling. The delete call passes Boolean::class.java, which is the primitive boolean class, and the parser needs the boxed java.lang.Boolean, so I map the primitive type to its box before building the callback. Parameter maps are declared with nullable values. Null entries get dropped before combineParams rather than serialised as text. The trailing kind integer each caller passes is accepted but unused for now, so I suppress that warning instead of rewriting every call site. The LiveData arguments arrive as star-projected types, so the casts to MutableLiveData<Any?> and MutableLiveData<State> are unchecked. That matches the casting the view models already do.

Lifecycle behaviour stays as it is. Most observers are still bound to the activity or owner. The translation-poll call keeps using observeForever on its local LiveData, as its comment describes.

A test should check several things. State.loading() must be posted before any result. The delete call must deliver a parsed Boolean and not fail on the primitive class. Null parameter values must be left out of the query or form. The recognition request must go out as a POST whose body passes through handleRequest with a JSON content type. The job-update call must be sent as a PUT with a form body. A server error must land in the state LiveData and reach the registered handler.